Several callers across the app expect helpers on GeneralHelper that don't exist yet, so those callers fail to compile. They need a way to check whether the current connection is WiFi, and a way to reduce an "ATSP6"-style protocol command to the bare protocol number while leaving plain numbers untouched. They also need a way to stop a running service by its class name, and a debug dump of chosen table columns to the log.

GeneralHelper today only holds small general utilities such as the SD card database path. Other code probably calls these helpers through GeneralHelper, so I'll add them there instead of changing every caller. For the WiFi check I won't write a new ConnectivityManager check. I'll delegate to NetworkUtils.isWifiAwailable, as NetUtils already does, so there is a single check. changeSpValue returns null unchanged and strips a leading "ATSP" only when it is present. Input that is already a protocol number passes through as it is. A test should pin "ATSP6" → "6", "6" → "6", and null → null.

closeService walks getRunningServices(Integer.MAX_VALUE) and stops every entry whose component class name matches. Matching on the class name alone means it might also stop a same-named service from another package, but that seems unlikely here. On newer Android versions getRunningServices returns only the caller's own services, which is exactly what we need. printBDTableByClumn queries DbUtils.db with the given columns and logs each row through the existing d(). It reads each column with getString, so every value is printed as text, and it releases the cursor with DbUtils.close, as UserUtils does. It assumes DbUtils.db is already open, which I still need to check at each call site. The extra imports for ActivityManager, Intent and Cursor go into the file header.